The color-ramp list row reads its item through property names that do not match what they hold. `index` feeds the title mode, `label` the title resource, `emptyErrorStyle` the gradient and `checked` the fallback color. Reading or extending the binding means guessing which field is which. The row should read the fields by meaningful names and render exactly as it does now.

Today `bindItem` in `ColorRampViewHolder` assigns `titleMode` from `item.index`. It sets the title from `item.label` unless that is -1, in which case it uses `item.emptyTitleResId`. When `item.emptyErrorStyle` is a non-empty array with at least two entries, it sets that as the gradient. Otherwise it calls `setColor(item.checked)`. The field names say nothing about their role, so the code is easy to misread. The sibling holders (title/subtitle/color, radio, check, icon variants) have the same problem and are being moved to `titleMode`, `titleResId`, `title`, `gradient`, `color` and similar names. I'll do the same here: `titleMode`, `titleResId`, `title`, `gradient`, `color`. I'll also call `setTitleMode(...)` instead of assigning the property, to match the others.

Behaviour must not change. The -1 sentinel check and the `size >= 2` gradient threshold stay as they are, and a null, empty or single-entry array still falls back to the solid color. The existing comments still name `emptyTitleResId` and `checked`, so they will probably go stale and need a look. A test should confirm the title-resource vs. text choice and the gradient vs. single-color choice across these array sizes.